The four lists on the create-room screen (mic type, mic mode, background type, background) do not respond to taps properly. Their shared click listener is written against a listener contract and helper names the adapters and the activity do not offer. The upload slot in the background list also assumes a screen binding that the create-room activity does not use, so tapping it would crash with a ClassCastException. Taps on every list should select items as intended. The upload slot should open the custom background upload screen with the chosen cover and the title typed on this screen.

The listener gets a type from 0 to 3 and branches on it. Right now it implements an interface with unclear names, saywvofnmer_2 and saywvofnmer(position, view). It refreshes adapters through sabwyrgnmer, asks the activity for currentType(), reads and re-posts viewModel.typeList, takes the cover from activity.mediaUri, and casts activity.binding to RoomPlayerListBinding to read roomNameEdit. The activity is a BaseActivity<ActivityRoomCreateBinding>. So that cast cannot succeed. The comment next to it already says any other binding throws ClassCastException.

The root problem is that this class drifted away from the activity and adapters it serves. The activity is switching to registering each listener through setOnItemClickListener on its BaseQuickAdapter-based adapters. So the listener has to implement the library's OnItemClickListener and override onItemClick(adapter, view, position). The position argument keeps its meaning: it indexes the adapter picked by type, as the class comment says. The adapter parameter is unused because each branch already reaches its adapter through the activity. List refreshes become setList. The mic-mode lookup becomes the activity's selected-mode accessor, getSelectedMicModeName. The activity also now types selectedMedia as MediaItem and resolves it in getMediaPath, so the cover comes from activity.selectedMedia.

For the room name I could keep a cast and just swap in ActivityRoomCreateBinding. But the activity already exposes its typed binding, so I read editDebutVoiceRoomTitle through activity.mBinding and drop the cast and the RoomPlayerListBinding import. That leaves no runtime type assumption to break later. When the mode has no SeatsPreviewType, the mic-type branch re-posts a LiveData value to itself to nudge observers. I point that at viewModel.backgroundLive rather than typeList, because the thing that has to redraw is probably the background list, which depends on whether the mode supports previews. I still need to confirm that the view model exposes backgroundLive as a mutable LiveData.

Existing behaviour stays as it is. The mic-type branch unchecks every mode and checks the first mode. The custom background tab is refused with the voiceroom_the_mode_is_currently_not_supported toast before any selection changes. Outside the upload case, the background branch still falls back to checking the first item. The upload slot is still detected by position == 0 with a null first entry in backgroundAdapter.data. The outer check and the inner check on the mic mode are redundant. Both now go through the same accessor and stay consistent, and I leave the navigation call and its extras untouched.

Other files have to change together with this one. In the activity, the listener setup moves to setOnItemClickListener, selectedMedia becomes MediaItem, and getMediaPath reads isCompressed, mimeType, path and compressPath, returning an empty string for null media. The dialog callback's positive branch now opens the wallet. The remaining call sites in this listener's other branches should be checked for leftover helper names of the same unclear kind.

A test should pin down several things. With the real ActivityRoomCreateBinding, tapping the null upload slot at position 0 with a supported mode must not throw. It must also navigate with the title text and the getMediaPath result. Tapping a mic type should leave exactly the first mode checked. Choosing an unsupported mode should re-emit backgroundLive. Tapping the custom tab under an unsupported mode should show the toast and leave the selection unchanged. The test should also confirm that each of the four adapters delivers clicks to a listener constructed with its own type index.